Every Robolectric test that needs the main screen builds MainActivity its own way and then leaves it running. Nothing closes those activities when a test ends, so state from one test can leak into the next. TranslatorScreenTest, for example, already has to clear a flashcards host that an earlier test left behind. I want one shared way for tests to open the main activity, with cleanup after each test, so that tests stay independent whatever order they run in.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup(), either keeping the result with get() or ignoring it. I can't see any test taking that activity down afterwards. The comment in TranslatorScreenTest says PagerRootFragment reuses a FlashcardHost left by another test's activity, and that test resets FlashcardHost.instance by hand. That points to leftovers from earlier activities reaching later tests. I could add an @After to each class, but the same teardown would then be copied into many files. Some classes, such as ConversationTabTest and TranslatorScreenTest, already have their own @Before and @After for a LocalService. A base class would also be awkward. A JUnit rule held in a public final field sits beside those existing methods, puts open and cleanup in one place, and still hands back the activity for tests that call get() today.

So each affected test class gets a rule field named app and imports org.junit.Rule. Classes outside com.fenbevan.android.translator also import the rule class. Each build call becomes app.open(), used as a plain statement where the result was ignored. In eachMenuEntryOpensItsDialogOrIntent, a local ShadowApplication named app hides the field once it is declared. That is fine because open() is called first, but it is worth a look. The Robolectric imports may become unused. The real check is that the whole suite passes when classes run together in different orders. Later I might drop the manual FlashcardHost.instance reset, but only after checking what the rule actually cleans up.